Two mage rewards are broken. Harvesting ripe nether wart gives no experience, because it is only counted at the growth stage used by the other crops. And the souls a player loses on death are not written to disk, so they can come back after a reload. Ripe wart should pay out like the other crops, and the death loss should persist.

Right now the harvest handler in LevelManager gives the 5 xp only when the broken block's data value is 7. That works for wheat, carrot and potato. Nether wart is ripe at data 3, so a mage breaking fully grown wart gets nothing. I'll make the ripe value depend on the block type, 3 for NETHER_WARTS and 7 for the others, instead of widening the check to something like "at least 3". The looser check would start paying out for half-grown wheat. In the death path, the code sets the new soul count, including the minimum-soul clamp, but it never calls saveSouls, so the file keeps the old value.

The harvest test should break wart at data 3 and at data 2 and still see 20 xp in total. That shows ripe wart gives exactly the 5 and unripe wart gives nothing. The death test should read souls.yml back from disk and expect 2, not just the in-memory value. It probably uses a saved(...) helper in the shared test base, and that helper still needs checking.